The flashlight screen's compose content is now supplied by a different class. FlashlightFragment still builds and passes FlashlightScreenContent to setContent, so the fragment falls out of step with the screen's content. The fragment should hand the current content class to the ComposeView so the flashlight screen keeps showing.

In onViewCreated, FlashlightFragment reads the window's inset state: light status bars, light navigation bars, and navigation-bar contrast enforcement, which is true only on API 29 and up. It then wraps a FlashlightScreenContent in composableLambdaInstance(1983368915, true, ...) and passes it to ComposeView.setContent. The content now lives in FlashlightContent. That class implements Function2<Composer, Int, Unit>, and its invoke forwards to a private composable Content(). So it can go straight into composableLambdaInstance, the same way the old object did. The constructor arguments are the same, in the same order: fragment, context, insetsController, window, the three flags, requireActivity and findNavController.

The smallest fix is to swap the import and the constructed type. I keep the lambda key and the flag computation as they are. Keeping a FlashlightScreenContent alias around would only leave two names for one thing. I still need to check that nothing else in the project references FlashlightScreenContent. The onDispose class that WindowInsetsDisposableEffect returns has also been renamed, so the matching class has to exist. A test should check that the flashlight screen composes, that its dispose callback restores the window's bar appearance when it leaves, and that the API-29 contrast branch still runs.